The punch-the-clock fragment drives its live digital clock with a Runnable field named only `runnable`. Inside it the locals are called `date1`, `string`, `string1`, `string2`, `simpleDateFormat`, `simpleDateFormat1` and `simpleDateFormat2`. Nothing in those names says which value is the hour, minute or second. Anyone reading the six-digit split or the start and stop calls has to trace each format string to follow the logic. Please rename these so the clock code reads plainly. Keep what the clock shows, how often it updates, and how it starts and stops exactly as it is today.

Right now initView clears any leftover callback and then posts the `runnable` field with a zero delay. Each run builds a Date from the current time and formats it three times with the patterns "HH", "mm" and "ss". It splits each two-character result into single digits for tvShi1 through tvShi6, then reschedules itself with postDelayed at 1000 ms. onDestroy removes the same callback and calls TimeCheckUtil.stopChecking. The behaviour is fine. The trouble is that the names hide what each piece is, so I want a readability-only rename.

I'll call the Runnable `clockTick`, because it is the once-a-second tick of the clock. That name also stands apart from any other Runnable or handler work that might be added to the fragment later. The three formatters become `hourFormat`, `minuteFormat` and `secondFormat`. Their outputs become `hours`, `minutes` and `seconds`, so each digit split reads as "first digit of hours" and so on. The `date1` local exists only to feed the Date constructor, so I'll pass System.currentTimeMillis() straight in and drop it. I considered going further and folding the three formatters into a single "HHmmss" format split six ways. That would change the structure rather than the naming, and it would make the existing comment about each pair splitting into two digits less direct. I'll keep it as a rename.

The field name shows up in three places: the removeCallbacks and postDelayed pair in initView, and removeCallbacks in onDestroy. All three have to change together. If onDestroy kept the old identifier it wouldn't compile, so a half-done rename can't slip through quietly. Inside run(), the reschedule goes through `this`, so it is unaffected. The field is package-private rather than private, so I should still check whether anything else in the package refers to `runnable` on this fragment. I expect nothing does. The comments about the zero-delay post and the cleanup in onDestroy stay accurate as they are.

On edge cases, nothing changes in behaviour. HH, mm and ss still always produce two characters, so substring(0, 1) and substring(1, 2) stay in bounds. The formatters still use the default locale and time zone, exactly as before. The order of removeCallbacks before postDelayed is preserved, so re-creating the view still won't stack two loops.

A test for this should pin down that the behaviour really is unchanged. After initView and one looper step, the six TextViews should show the digits of the current HH, mm and ss. Advancing the looper by 1000 ms should post another update. After onDestroy, no further callback should run.